When a download request ends without starting a download (the file is already cached, there is no network, or there is no key), the download notification stays in the foreground indefinitely. Also, an ERROR broadcast carrying a message puts that message in the FILE extra instead of the URL. Listeners need the URL in FILE and the message separately.

`promoteToForeground` adds one to `activeDownloads` on every call and calls `startForeground`. The count only comes down in the DOWNLOADED, CANCELLED and ERROR handlers and in the updater receiver. So when `enqueueDownload` takes the count but never starts a download, nothing gives it back and the foreground notification stays. The simplest place to fix this is the end of `enqueueDownload`. If `fromUri` is not pending by then, no download started, so I decrement the count. When it reaches zero or below, I clamp it to 0, save the cache and call `stopForeground(true)`, the same way the finishing handlers tear down. I'd rather check `isPending` once than undo the count in each early branch, because the early exits are easy to miss. I'll also update the comment in `promoteToForeground`.

In the ERROR handler, `broadcastError(message)` currently puts the message in the FILE extra. I'll add `broadcastErrorMessage(fromUri, message)` so that FILE carries the URL and ERROR_MESSAGE carries the text. The tests should check that an already-cached request leaves no download notification. For an HTML reply, they should check that FILE equals the URL and that ERROR_MESSAGE mentions "text/html".